The type that CoWatchEventProcessor takes as its `lifecycle` dependency is called AccountManagerHolder. The name suggests account handling, but the object actually wraps an activity or component lifecycle. That misleads readers. The name should say what the object is, and every consumer should refer to it consistently.

CoWatchEventProcessor stores a field named `lifecycle` typed as AccountManagerHolder and takes it through its constructor. Elsewhere the same type is built from `context.getLifecycle()`, and callers use `addObserver` and `register` on it. So it is a lifecycle or activity host, not anything to do with accounts. The mismatch between type name and role is the whole problem.

The fix is to rename the type to ActivityHost and update every reference. Here that means the field type and the constructor parameter type, with the parameter order and assignments left as they are. The alternative is to keep the old name and only document it, but every constructor would still advertise the wrong concept. A rename does not change behaviour, so the other consumers must move in the same step or the build breaks. That includes CoWatchStateManager, GestureSeekBinder, OverlayVisibilityController, PaddingAdjuster, ModeSwitcherHolder and the rest. Any dependency-injection bindings for the old type probably need updating too. No new behavioural test is needed; a clean compile plus the existing tests should confirm nothing shifted.